The 16-bit-per-channel pixel converters reduce samples to 8 bits through the shared colour scaler, but each file calls it by a different name: some "clamp", some "clampToByte", some "scale", and Argb64Converter uses "unpackArgb" for the packed alpha-plus-channel form. The comments call the fallback result "clamped" even where it is really a scaled sample. Readers cannot tell which calls do the same thing, and the scaler cannot move packages cleanly. I want every converter to use one consistent set of scaler entry points and accurate comments, with pixel output unchanged.

In Argb64Converter, unpackToImage tries each of red, green and blue through ColorScaler.unpackArgb. It passes a long built from the two alpha bytes at i+7 and i+6 and the two channel bytes. Red's attempt also supplies alpha from bits 8 to 15 of the result, while green and blue keep only the low byte. If the scaler throws IllegalStateException, that channel falls back. It reduces its own 16-bit sample to a byte with ColorScaler.clampToByte, divides by 255 over the alpha from readAlpha unless that alpha is zero, and resets alpha to the readAlpha value. readAlpha computes hi * 255 + lo and uses the value shifted right by 5 unless that exceeds 255, in which case the unshifted sum goes through clampToByte.

The problem is the naming, not the arithmetic. The same two operations go by four names across the converters. Rgb48Converter and Rgba64Converter say clampToByte. Cmyk64ConvertingLocker and Rgba64ReadingLocker say clamp. Cmyk64Converter says scale for the single-sample case. Rgba64ReadingLocker already says scale for the packed long case that this file calls unpackArgb. Meanwhile ColorScaler itself moves from the scaling package to colorscaling. I am settling on two names: scale for the packed alpha-plus-channel long, and to8Bit for reducing one 16-bit sample. That way the packed form here matches what Rgba64ReadingLocker already calls, and every single-sample reduction reads the same everywhere. I could keep clampToByte as the single-sample name, since two files already use it. I prefer to8Bit because the fallback comments describe a sample scaled to 8 bits, and "clamp" suggests cutting values off at 255. I still need to look at ColorScaler to confirm that to8Bit gives exactly what clampToByte and clamp gave, and that scale(long) matches unpackArgb, including when it throws IllegalStateException. Otherwise this stops being a pure rename and the fallback paths would behave differently.

Within this file the change is mechanical. The three unpackArgb calls become scale, and the three fallback clampToByte calls plus the one in readAlpha become to8Bit. The comments follow: the opening comment names scale and the "scaled" fallback, the red fallback comment says the sample is scaled to 8 bits before the division, and the readAlpha javadoc names ColorScaler.to8Bit. I leave the control flow alone: the per-channel try/catch, red-only alpha, the reset of alpha on any fallback, and the zero-alpha guard all stay as they are. The import of ColorScaler in this file probably needs to point at the colorscaling package like the others do, so I need to check it.

Edge cases to keep intact: a zero alpha from readAlpha leaves a fallen-back channel undivided. The readAlpha threshold stays at "shifted value greater than 255", so high byte 0x20 with low byte 0x00 still gives 8160 >> 5 = 255 and takes the shift path. A sum of 8192 or more, shifted, exceeds 255 and goes through to8Bit. If green or blue fall back after red succeeded, the alpha from red is still overwritten by sampleAlpha, and that must continue.

Elsewhere, Rgb48Converter, Rgba64Converter, both Cmyk64 classes and Rgba64ReadingLocker take the same renames and the package move. Some also switch from SampleStream to ByteStream. Any other caller of the old names has to be found and updated too, or the build breaks.

Tests should pin output bytes, not names. One case should drive each channel down both the scale path and the IllegalStateException path. Another should check the documented fallback example, channel 64 with alpha 128 giving 127. There should be a zero-alpha fallback, the readAlpha boundary on both sides of 8192, and a mixed case where red succeeds but blue falls back, so the final alpha is sampleAlpha. Each result should match what the converter produced before.